When someone searches videos, opens the "用户" (users) tab and follows an author from the results, the result list should survive the page being recreated, for example on a rotation. After recreation the same author should still be listed and still shown as followed. Without a check, a regression could show the followed author as unfollowed again, or lose the result, after a configuration change. We want this behaviour covered by a test in the existing videos/messages/check-in test class, alongside the other search scenarios.

The search scenarios in this test class drive VideoSearchActivity through Robolectric. They type into subBinding.searchEt, fire IME_ACTION_SEARCH, and wait on what appears on screen through StartHost helpers. Nothing yet covers the users tab or what happens to its state when the activity is recreated. I want a test that signs in, searches "王老师", taps "用户", and clicks attention_btn on the first row of the client fragment's recyclerView. It then waits until the signed-in user's follows become exactly setOf(7), so the follow is known to have reached the fake backend before anything is recreated.

Next the test calls page.recreate() and StartHost.idle(). It then looks the fragment up again through supportFragmentManager. I use a small client() function that filters for VideoSearchClientFragment and takes the single match, so the test reads the restored fragment instance and not a stale reference from before recreation. Using single() also catches a duplicated fragment after restore. The assertion casts the adapter to VideoSearchClientAdapter and checks that its data holds exactly one entry whose is_follow is true. single() on the data also fails if the result list is empty or has grown.

I assert on adapter data rather than on the button's text or look, because the data is what must survive and it does not depend on how the button renders. If the page currently reloads results without follow state, or drops them on recreation, this test will expose it, and the fix may need to go in the fragment or activity. That still needs a look. The test needs the adapter and fragment imports. The assumption that the author "王老师" has id 7 in the fake backend should be confirmed against StartHost.